Opening a community notice should show the notice's full text, who issued it (the estate's property office) and the day it went out. These come from the newer notices service, and a resident needs them to act on things like announced water cuts.

The notice detail screen, ComuNoticeDetailAct, is opened with an "announceId" extra. I want it to load that notice by id through the newer service's detail path, a GET that also counts the reader. It should fill the content view with the text and the from view with "社区公告来自" followed by the issuer. How the screen loads and fills these today still needs a look. The reply may name the issuer as "author" or as "project_name", so the response should accept either. The day can arrive as milliseconds or as yyyy-MM-dd HH:mm:ss. A shared date helper should turn both into a plain date and give back the raw text when it can't parse it, which includes null or empty input.

The test I'm adding goes in this existing screens suite. It logs in with "lin123456", waits for the next activity and opens the notice screen with id "42". Because the load is asynchronous, it waits until the content view has text. It then pins the exact notice text, the water-cut message, and the from line "社区公告来自滨海花园". That from line is what proves the issuer field was read.